ActionRunnable no longer matches the names the rest of the browser code now uses. It still reads an old token field on BrowserActivity, calls old action methods on the current tab, reads the tab stack's view group under an old field name, and inflates the search bar through an old helper. The sibling callers of the search bar already use the current names. This class should do the same so the project builds and all callers agree. Its behaviour must not change: pausing or resuming the current tab when saving is enabled, and lazily creating and reusing the single search bar.

Today, cases 1 and 2 of ActionRunnable's switch read BrowserActivity.initToken into an unused local. They then check TabManager.saveEnabled, fetch the current tab through TabManager.instance and its TabManager2 currentTab, and call handleAction or handleAlternateAction on it if it is non-null. Case 3 and the later lazy-creation block check whether SearchBar.instance is null. If it is, they take the tab stack's viewGroup and build the bar with IntrinsicsUtils.inflateSearchView. Those names no longer agree with the other code. MultiListener and the new BrowserRunnable already reach the bar through getTabStack().container and EntityInserter.attachSearchBar. SearchBar itself is now built around TabManager, TabManager2 and WebContent.

The fix is to rename each reference here to match. The token becomes BrowserActivity.defaultFlags, and the view group becomes the container field. The search bar comes from EntityInserter.attachSearchBar. The two tab calls become onResume for case 1 and onPause for case 2. I am choosing to rename the call sites rather than add aliases for the old names elsewhere. Aliases would leave two names for the same members, and this class would be the only caller still using the old ones. I am also leaving the unused token local and the getClass null checks in place so the control flow stays exactly as it is. That flow covers the silent returns when saving is off or there is no current tab, and the single shared SearchBar.instance.

The edge cases stay as they are. If there is no current tab, or saving is disabled, cases 1 and 2 return without doing anything. If the tab stack's container is null, the getClass call throws before attachSearchBar runs. Once SearchBar.instance exists, it is reused and never rebuilt. I still need to check that onResume and onPause on WebContent really are the members that the old action names meant. The pairing of case 1 with resume and case 2 with pause should match whoever posts this runnable. Any remaining users of the old names elsewhere probably need the same rename.

A test should pin down four things. Case 1 calls onResume on the current tab only when saveEnabled is true and a tab exists, and case 2 calls onPause under the same conditions. Both do nothing otherwise. Finally, running case 3 twice creates the search bar from the tab stack's container only once and reuses that same instance.